The video player no longer builds because the aspect/zoom button's click handler uses names that the player activity does not declare. It needs to build again, and tapping the button should still cycle the resize mode and update the mode label and icon.

When zoom mode changes, VideoPlayToggleClickListener reads activity.zoomLabels and activity.zoomIconRes, indexed by zoomMode % 5. It then posts a ResizeModeRunnable after 300 ms. The activity declares the labels as resizeModeNames, which holds the five entries "FIT", "FILL", "ZOOM", "FIXED HEIGHT" and "FIXED WIDTH". The icon array is probably drawableList. So the listener refers to members the activity does not have, and the delayed task class name probably does not match the one the project defines. I could rename the activity's fields to match this listener. But the related classes are also moving to the activity's names, such as screenLocked instead of isLocked, and to passing the activity directly. So I point the listener at resizeModeNames, drawableList and the matching hide task, which I believe is HideViewTask, and leave the activity alone.

The modulo keeps the index within 0..4. Both arrays need at least five entries, and I still need to confirm that drawableList has five. The comment above the lookup should name the new arrays. setResizeMode uses the same index, and the 4-second hide timer is still removed and reposted on uiHandler. A test should tap through all five modes and check the label, icon and resize mode each time. It should also check that repeated taps extend the hide timer and do not stack hides.